Two problems on the Movies tab need fixing and pinning down with tests. After a genre filter leaves the grid empty, a pull to refresh that again finds nothing leaves the refresh spinner turning forever. Separately, when the stored movies sort list is empty ("[]"), tapping a movie in the all-movies list should still open its details, carrying the movie's code and a "latest" origin. Both paths are easy to reach and currently leave the user stuck, so each needs a regression test.

The existing empty-filter test in MoviesTabTest picks "Thriller" and checks that the grid is empty and the "content not available" view is visible. It never refreshes afterwards. My guess is that the fragment's refresh path returns early on an empty answer and never calls setRefreshing(false), so the spinner keeps going. The tap handler probably reads the current sort option from the stored sort list. With "[]" there is no entry to read, so the tap either throws or never starts the details screen. Both call sites in MoviesFragment still need a look before I touch them. The fix should stop the spinner on every outcome, empty or not, and should fall back to a default sort label when the list is empty rather than indexing into it.

For the refresh test I extend the Thriller scenario. I take the swipeContainer, set it refreshing, and invoke its listener. Robolectric gives no easy way to perform the swipe gesture, so I reach the private mListener through ReflectionHelpers. Then I let Launch.follow settle the request and assert the layout is no longer refreshing. Calling the listener directly keeps the test on the fragment's own callback.

For the sort-list case I write "[]" into AppPreferences through setMoviesSortFilterArray after openHome. Then I build a fresh HomeActivity so the fragment reads the stored value on creation, not a cached one. I open the Movies tab and click the first item in allMoviesRecyclerView. The started intent must carry code "river-song" and nav_from "yuppflix_movie_latest". That pins down both that details open and that the empty list falls back to "latest" as the origin.